The settings screen has a « Thème jour / nuit » row with « Thème de jour », « Thème de nuit » and « Bascule jour / nuit », but the app's colours do not follow the hour. The theme in use is always the one set in themePreset. With the row on, the day theme should apply from sunrise to Maghrib at the chosen place, or between the two fixed hours, and the night theme at other times. It should switch by itself when that time passes. Turning the row off should bring back the user's own theme, and their saved preset should not change.

Right now ScreenRenderer builds the SettingsSnapshot straight from settingsState. It rebuilds it only when c.changed(settings) reports a new settings object. Nothing in that path looks at the clock, so the preset that gets resolved is always the stored themePreset. The day/night settings are stored, but the composition never reads them.

I don't want to write the preset back into the settings at each switch. Doing that would overwrite the user's choice and persist a value that only holds for part of the day. I'll keep a remembered Lo0 next to the snapshot instead. A launched effect keyed on settings runs DayNightTheme.follow. That loop picks the day or night preset from the current minute, sleeps until the next start, and sets the Lo0 again. The snapshot gets rebuilt when either the settings or that value change, through DayNightTheme.inUse. inUse returns the settings untouched while the value is null, which is the case whenever the row is off. The start times come from the prayer calculation at weatherLat/weatherLon, or at the looked-up city when no place is set. In the fixed-hours mode, or when no times come back, dayStartHour and nightStartHour are used.

There are edge cases. The loop compares local minutes, so the device's time zone has to match the place for sunrise to land correctly. After night it sleeps until the next day's start. It restarts whenever settings change, so changing a theme or the mode takes effect at once.

The test should pin down each mode at two hours. To avoid depending on the real clock, it puts the place on the equator, where sunrise and Maghrib sit near 6 and 18. It sets the default time zone so the local hour there is 12 or 23, and the longitude follows that offset. Writing weatherLat/weatherLon also changes settings, which restarts the effect, so the new hour is picked up without waiting. I'll compare AppColors.getTheme().background with the resolved theme and wait for it, since the effect runs asynchronously. Turning the row off should give back the stored themePreset. The default time zone must be restored in a finally block.